The lock screen container misbehaves when its content changes size or layout after it first appears. Views inside it that ask for a new layout never get repositioned, so the content can look stale or cut off. Setting content without layout params can fail, and the error for adding a second child misstates the limit. The container should always lay out its single child and accept content reliably.

Right now onLayout only lays out the first child when paramBoolean is true, meaning only when the container's own bounds changed. If something deep in the content calls requestLayout while the container keeps the same size, the pass still reaches onLayout with changed false, and the child is never laid out again. Its new measurements are ignored. Dropping the changed check and laying out child 0 at its measured width and height on every pass fixes this. The null check on getChildAt(0) stays, for the case where no content has been set yet.

setContentLayout passes its params straight to addView. A caller that hands in null probably hits a failure in ViewGroup, so I fall back to generateDefaultLayoutParams. The addView override throws once any child exists, so the real limit is one view. The message says "2 views", which is wrong, so I correct the text. A test should do three things: replace the content and check it has exactly one child, trigger a layout from inside the child with the bounds unchanged and check it is repositioned, and pass null params without a crash.